In MeshCommandManager, the method that turns the raw firmware-version bytes into a string like "V1.02.M03.B004_r05" stores the leading character in a variable named t2. That name says nothing about what it holds. Readers should be able to see at once that it is the version prefix. Behaviour must not change.

The formatter builds a one-character string from params[0] and calls it t2. It then appends the main version, the zero-padded sub version, the "M" modify part and the rest. The name t2 is unclear and hides that this byte is the prefix letter, the "V" in the documented example. The sibling batch-update callback is getting the same cleanup, with generic numbered locals replaced by meaningful names. Renaming the local to prefix is the smallest fix. I keep the expression that creates it and its one use in str.append exactly as they are, so the output cannot change.

It is a local variable, so nothing outside the method is affected. A test that feeds the documented byte sequence and checks for "V1.02.M03.B004_r05" would pin down that the format is unchanged.